The window helper class that WindowLauncher leans on for multi-instance checks, window lookups, task maps, window limits and new-window intents carries a name with a trailing "2". That suffix says nothing about what the class does and suggests a second copy or leftover variant, which confuses anyone reading or searching the window-launching code. We want the class known by its plain name, without the numeric suffix, with every caller updated to match and no change at all in how windows are launched, detached, moved or limited.

WindowLauncher goes through WindowUtils2's static members for nearly every decision it makes. prepareIntent uses shouldLaunchAdjacent and isMultiInstanceEnabled to decide whether to strip FLAG_ACTIVITY_LAUNCH_ADJACENT and whether to add NEW_TASK and MULTIPLE_TASK. The relaunch path uses getActivityForWindow and getAppTaskMap to find a stale task. detachTab, the tab-move methods and moveTabsToNewWindow gate on isMultiInstanceEnabled and canOpenNewWindow. The URL-opening path uses windowClassProvider, getTaskIds, countInstances, resolveWindowId and canOpenNewWindow. None of that logic is wrong. The only problem is the name.

The helper's own declaration is becoming an abstract class with the plain name, so every reference in WindowLauncher has to follow in the same step or the file stops compiling. This is a mechanical rename: the same static method with the same arguments at each call site, and the static field windowClassProvider still read through the class. I am keeping every condition, including the negations on shouldLaunchAdjacent, isMultiInstanceEnabled and canOpenNewWindow and the getInstanceCount(1) == 1 check that writes the enable_multi_windows preference.

The code suggests another route. Because the helper is abstract, I could leave a thin WindowUtils2 that extends the renamed class, so old callers keep compiling. I am not doing that. Static members reached through a subclass name would technically still resolve, but the point is to end up with one clearly named class, and a shim would keep the confusing name alive indefinitely. A direct rename across all callers is cleaner, and the compiler will point at any reference I miss.

There are a few edge cases to check. The project may already have another class with the plain name in a different package. If it does, WindowLauncher's imports must resolve to the intended class, or an ambiguous or wrong static import could quietly bind to different methods. I also need to search for the old name in strings, reflection, keep rules or similar configuration, since the compiler will not catch those. The class's file name has to change to match the public class declaration. Since the class carries no state of its own apart from windowClassProvider, which is probably assigned somewhere at startup, I also want to confirm that the assignment site refers to the new name.

Beyond WindowLauncher, any other class that calls the old name needs the same update. I expect more window and multi-instance code to reference it, and all of those have to change together with the class. Javadoc or comments that mention the old name should be updated too, so that searching for the helper finds one name.

For testing, the key guarantee is that behaviour is unchanged. The build compiling cleanly is the main check. Beyond that, existing tests around prepareIntent (adjacent flag handling, the new-task flags under multi-instance), the window-limit paths in detachTab and the tab-move methods, and the URL-opening flow should pass without edits other than references to the class name. If any test mocks or stubs the helper's static methods, it will need to target the renamed class. A test that still stubs the old name would either fail to compile or stop intercepting calls, so I will update those alongside the production code.